The line-chart setup in DisplayHelper configures the chart through calls with unclear single-letter names, such as g, d, c, a, b and e on the axes and legend, plus a cast of the chart data to a class named j. Nobody reading it can tell which setting each call changes, so the code is hard to review or adjust safely. The sibling chart classes and the tests are moving to the chart library's named methods. This setup should do the same, with exactly the same chart behaviour: axis range, label count, legend styling and hidden values.

Today the helper builds a LineChartEntity and then tunes the chart through opaque calls. Several of them are overloads that are easy to confuse. On the x axis, d((float)(bottom.size() - 1)) sets the maximum. c(0f) with a float sets the minimum, and c(bottom.size() - 1) with an int sets the label count. On the legend, g(false) turns the legend off while g(12f) sets the text size, and a(17f) is the horizontal entry space while a(false) keeps the legend from being drawn inside the chart. Rewriting these by position alone would be risky. I map each call by its argument type to setAxisMaximum, setAxisMinimum, setLabelCount, setEnabled, setFormLineWidth, setFormSize, setXEntrySpace, setTextSize, setTextColor and setDrawInside, so every value lands on the same setting as before. The right axis keeps its enableRight toggle through setEnabled.

The cast of getData() to the class j goes away. LineChartEntity now stores a LineData, so chart.getData().setDrawValues(false) should work directly. I still need to check that the chart parameter is declared with a type whose getData() exposes setDrawValues without a cast. Passing the int bottom.size() - 1 to setAxisMaximum widens it to float, so the explicit cast is no longer needed.

The empty bottom list is the edge case I watch. The comment says the range then ends at -1, and the label count is also asked to be -1. The library probably clamps that count to a minimum, but it is worth a look, and I keep the behaviour as it is rather than add new guards. A test should check the x-axis minimum and maximum and the label count for a known bottom list, that the legend is disabled when hint is null or empty and styled when it is not, and that values are not drawn. This goes next to the existing tests for data-set count and x-axis text size.